The user-name cache exposes its user-name array before it finishes rebuilding its derived data. During a reload, another thread can see the fresh names while the lookup map and display list are still half built or still hold old data. Readers should only see a new set of names once the full reload is done, and the published array should be reliably visible to other threads.

Today loadUserNames assigns the result of getUserNames straight into the userNames field. It then builds a new userNameMap and the userNamesForDisplay array from that field. UserNameCache implements Runnable, so it probably reloads on its own thread while others read it. A reader that checks userNames can see the new array while userNameMap is still filling or userNamesForDisplay still holds the old array. The field is also plain, so there is no visibility guarantee across threads.

I will load into a local variable and iterate over that. I assign userNames only after userNamesForDisplay is built. I also mark the field volatile, so the write publishes everything done before it to any thread that reads userNames. I am not making the whole method synchronized, and I am not wrapping everything in an immutable snapshot. That would be heavier, and the write-last-then-volatile order covers the main case. The limit is that userNameMap and userNamesForDisplay are still assigned early, as plain fields. A reader that goes to them directly, not through userNames, can still see partial state. groupMemberMap probably needs a look too. If building the map or the display list throws, userNames now keeps its previous value instead of being overwritten. A test should load names from one thread, read them from another, and check that the map and display list match.